MainFragment2 and the other screens talk to BaseQuickAdapter through unclear short names such as W, R and h. A reader cannot tell that these attach click handlers, replace the list, or bind a row. The code should use the adapter library's descriptive API names, so that it is readable and easy to check against the library. Behaviour must not change.

In MainFragment2 the category adapter registers its click handler with typeAdapter.W. The handler calls listAdapter.R with the chosen HomeModel's list when select(position) returns true. The anonymous BaseQuickAdapter binds each row in an override named h, and listAdapter.W handles item taps. These names say nothing about their purpose. From how they are used, W attaches an item click listener, R replaces the adapter's list, and h is the per-row bind. I map them to setOnItemClickListener, setList and convert, and leave each lambda body alone.

The override matters most. If the base class does not declare convert with the same signature, the override will not compile, so I need to confirm this against the library version in use. The same renaming has to happen wherever these adapters are used: HomeFragment, PicTypeListActivity, the record fragments, CopywritersTypeActivity and PsStickerActivity. That includes related names like p becoming data and the d_2 listener becoming OnItemClickListener. There is no behaviour to test beyond a build that compiles. A quick manual check should confirm that tapping a category still swaps the detail list and tapping an item still leads to clickAction 2.